When a JSON object holds an array whose elements are not objects, such as a list of strings or numbers, parsing it into a map stores an empty or partial list, so the values are lost. Those arrays should keep their contents. Separately, the map-to-string output still ends with a stray trailing ", " separator, which should be dropped.

In `parseJsonToMap`, any value that `isJsonArray` accepts goes to `parseJsonArray` with a fresh `List<Map<String, Object>>`, and that list is stored whatever happens. `parseJsonArray` returns a status string, which is probably "success" only when every element is an object that turns into a map. For arrays of primitives it probably fails partway, and the caller ignores the result and stores an empty or partial list. My fix is to check for "success" and store the list only then. Otherwise I store `ob`, the raw value `JSONObject.get` returned, which is probably a `JSONArray`. That matches how other plain values are already handled, so I'm not inventing a new representation. I also update the leading comment so it states that only arrays of objects become lists of maps.

The string builder method calls `sb.substring(0, sb.length() - 2)` and throws the result away, so the trailing separator is never removed. `setLength` actually trims the builder. I guard it with `sb.length() >= 2` so that a very short builder, for example from an empty map, does not get a negative length. Tests should cover an array of strings kept intact, an array of objects still becoming a list of maps, and map output with no trailing ", ".